The nearby-place route map's voice guidance callbacks are written against unclear interfaces and types, `consumer.Consumer` and `voice.VoiceInstruction`, that do not fit the Mapbox Navigation SDK APIs the fragment actually uses. The speech and voice-player callbacks should plug straight into the SDK's speech API and player so voice guidance builds and works.

Today NearbyPlaceRouteMapConsumer implements `consumer.Consumer` and, for case 1, casts the incoming object to `voice.VoiceInstruction` before passing it to `NearbyPlaceRouteMap.onVoiceInstruction`. The fragment, though, imports MapboxSpeechApi, MapboxVoiceInstructionsPlayer and SpeechAnnouncement, and those expect SDK callback types. That is the mismatch. I am switching the class to implement `MapboxNavigationConsumer` and casting case 1 to `SpeechAnnouncement`. Case 0 still carries voice results, and any other index still carries a route-line result.

I keep the single class with a case index and do not split it, so the existing construction sites `(this, 0)` and `(this, 1)` stay valid. The fragment has to cast these to `MapboxNavigationConsumer<Expected<SpeechError, SpeechValue>>` and `MapboxNavigationConsumer<SpeechAnnouncement>`, since the class uses the raw interface. The result handler's casts change to SpeechError and SpeechValue along the same lines, and StyleResultConsumer moves to the same interface. Probably `onVoiceInstruction` in the fragment also needs a `SpeechAnnouncement` parameter; I still need to check that. A test should confirm that case 1 forwards a SpeechAnnouncement without a ClassCastException.